Some tests, such as the play-time background test and the float-icon test, need the activity controller rather than the bare activity. Because of that they repeat the start-game-and-sign-in steps inline. Every test should reuse the shared logged-in helper, so the login sequence lives in one place.

Right now the base class's startGame and loggedInGame return a GameActivity by calling get() on the controller right away. The background play-time test needs the ActivityController itself to drive the lifecycle into the background and back. So it builds the activity with Robolectric, waits for ACTION_RET_INIT_SUCCESS, clicks BUTTON_NEGATIVE on the "登录" dialog, and waits for ACTION_RET_LOGIN_SUCCESS, which is the same work loggedInGame does. UserTest's float-icon test has the same duplicated steps.

I'll have startGame and loggedInGame return ActivityController<GameActivity> instead of adding a second, controller-returning copy of each helper. A second copy would bring back the duplication I'm trying to remove. Callers that only need the activity, in PayTest, ChannelLoginTest and UserTest, add .get(). The base class needs the ActivityController import. The tests' assertions stay as they are. The refactor only has to keep the same init and login waits, so start and stored time behave as before.